The list adapter behind the video screen is named as if it belonged to the favourites list, and the comments in the media option-menu listener describe its four owner kinds with labels ("media list", "photo list", "collection adapter") that do not match the screens they serve. Anyone reading the menu, save, rename or delete code has to work out which screen each branch really handles. The adapter's name and those descriptions should say plainly which screen each one belongs to: favourites, image sets, downloaded files and videos. Runtime behaviour must not change.

The menu click listener picks its branch from a `kind` fixed by the constructor, and kind 3 takes a `FavoriteListAdapter`. That class's own doc calls it the list adapter for the video screen, and its `fragment` field is a `VideoFragment`. So its name is wrong about its role. The class doc on `kind` makes things worse. It calls 0 the media list, 1 the photo list and 3 the collection adapter, and the inline comments in the Save and delete-all branches repeat those labels. A reader cannot tell which screen a branch serves without tracing the constructors.

Fixing only the comments would leave the class name wrong at every place it is used. I want to rename the class to `VideoListAdapter`, so the type says what it is. Then I'll relabel the kinds in the listener as favourites list, image-set list, downloaded files and video list. The Save-branch comment changes to say that the image-set list saves with `DownloadTask`, while the favourites list and the video list use `MediaLoadRunnable`. The delete-all comment should name the image-set list as the owner with its own delete-all listener.

A rename reaches every file that refers to the class. Here that means the kind-3 constructor and the cast in `onClick`, and the read of the static `DEFAULT_MODE`. `MediaLoadRunnable` (its kind-1 constructor and cast), `RenameClickListener` (its kind-3 constructor and default branch), `DeleteClickListener`'s default branch and `DeleteCacheListener`'s second constructor and default branch all change too. I'll also rename local variables such as `favoriteListAdapter` and `favoriteListDialog` so they match, along with comments that mention the old name. Whatever creates the adapter, probably the video fragment, still needs a look and an update. So do any other references in files I haven't touched yet.

The kind numbers stay as they are. This adapter is kind 3 here and in `RenameClickListener`, kind 1 in `MediaLoadRunnable`, and kind 2 in `DeleteCacheListener`. The numbering differs from class to class, and I'm not touching it. `DEFAULT_MODE` stays a public static 0 on the renamed class. The kind-3 Save branch still needs the fragment's view binding to exist, because it sets the progress bar visible before it starts a `MediaLoadRunnable` thread. The rename changes nothing about that.

Since this is a pure rename and comment fix, the main check is that the whole project compiles with no leftover references to the old name. A useful behavioural test would build the menu listener for the video adapter and choose Save. It should confirm that the progress bar is shown and that the `MediaLoadRunnable` path runs. It should also confirm that rename and delete through the video adapter still update its `items` list, the database and the notification exactly as before.